The mutable-state holder type is still called by the opaque name `v46` across the codebase, including the `selectedIds` field of `SetStateAction`. That makes Compose state handling hard to read and review. It should be referred to by a descriptive name everywhere, consistently.

Today `SetStateAction` holds its selection as a `v46`: the field, the constructor parameter and the local in `a()` all use that name. The local is already called `mutableState`, and the code calls `getValue()` on it and casts the result to a `Set`. So the type is clearly the observable mutable state holder, and only the name hides that. The same name appears in many other classes: `TimePickerHandler`, `ValueSetterAction`, `SettingSetter`, `ChartUtils` and various composables. Renaming it in one place alone would leave things inconsistent or fail to compile.

I am making this a pure rename to `MutableState`, with no change in behaviour. I am not adding wrappers or changing the `kind` switch logic. Every declaration, cast and signature that mentions `v46` has to move in the same step. A normal build is the main check. Beyond that, a test could confirm that `SetStateAction.a()` still updates the selected set in the same way for each `kind`.